Several small faults in the shared utilities misbehave in quiet ways. When a marker string appears somewhere other than the start of a value, the text taken after it is wrong. The ringtone check crashes on a media file whose display name has no extension. Its cursor is not reliably closed if the scan throws. A device row can keep button colours from an earlier state. The raw-resource bitmap reader leaves its stream open. Each should give the right result, close what it opens, and show a device row's current state only.

The helper that pulls an alarm type out of `cosplay` checks `cosplay.contains(str)` and then takes `cosplay.substring(str.length(), ...)`. That only works if `str` sits at position zero. If it appears later, the result begins at the wrong offset and keeps part of the prefix or the marker. I'll start the cut at `cosplay.indexOf(str) + str.length()`, so the text taken is whatever follows the first occurrence. When `str` is at the start, the result is the same as before.

`isSongExist` strips the extension with `substring(0, songname.lastIndexOf("."))`. For a display name with no dot, `lastIndexOf` returns -1 and the substring throws. I'll use the whole name when there is no dot and strip from the last dot otherwise. The name is lower-cased either way before it is compared with `filename`. The cursor is closed only after the loop ends normally, so a throw inside the loop leaks it. Wrapping the loop in try/finally fixes that, and it also removes the separate null check that followed the loop. A test should supply a media cursor holding "bell.mp3" and a bare "alarm", and check that looking up "alarm" returns true. That would have thrown before. It probably needs Robolectric's own media provider unregistered so that our cursor is the one returned.

In the device-state binding, the "on" branch calls `clearButtonColor(viewHolder)`, but I'm not confident every other state branch does. Since holders are recycled, a row can keep colours from a previous binding. I'd rather clear once before branching on `deviceState` than audit and patch each branch. Each branch then only paints its own colours. The remaining call in the "on" branch is redundant but harmless.

The bitmap reader opens `openRawResource(resId)` and returns the result of `decodeStream` without closing the stream. I'll decode into a local, close the stream and log any `IOException`, then return the bitmap. That needs the `java.io.IOException` import.